The card box view, the turn banners and other UI pieces depend on a custom layout group and a nonstandard batch type. That duplicates libGDX scene2d. They should run on the stock scene2d group and batch, and drawing and the turn-label pulse should look the same as before.

CardBoxView extends LayoutGroup and overrides draw with a Batch2 parameter. It calls super.draw and then draws its label with game.font at getY() + 88, centered across getWidth(). The turn banners in CribbageGameScreen and CribbageScreen2 are also LayoutGroup instances. CribbageScreen2 uses setLayoutEnabled, setAlignment and setContent on its LayoutGroup. I want these on the standard scene2d Group, with the draw signature taking the stock Batch. For boxes that only hold children and paint a label, Group is enough. I also provide a WidgetGroup that follows scene2d's Layout contract for anything that still needs validate/pack.

The other screens follow the same pattern. Declarations become Group. setContent becomes addActor. The alignment call becomes setOrigin(1). The turn label's show/hide moves from the layout-enabled flag to isVisible/setVisible, and the conditions stay as they are. Other users of LayoutGroup and Batch2 probably still need a look. A test should check that CardBoxView still draws its label and cards, and that the turn label appears only when the player isn't on turn and can play.